Search parameters are built with different field names and types from place to place: saved alerts, related searches, analytics and the search form each use their own. Saved alerts should produce the same shared search parameters as every other search, so alerts, tracking and searches stay consistent.

Right now `SavedAlertAttributes.toSearchParams()` fills a SearchParams through `site`, `minSalary`, `radius` and `freshnessSelection`, passing `salaryMin` and `distanceKms` across unchanged. The shared SearchParams model that the analytics helpers, the related-search mapping and the search form presenter now use names these `siteId`, `salary`, `distance` and `freshness`. So the alert mapper has to move to those names or it will not build against the shared type. I will not keep a separate alert-specific params type, because that would bring back the divergence this work is meant to remove.

The shared model appears to hold salary and distance as optional strings, so I convert with `salaryMin?.toString()` and `distanceKms?.toString()`. A missing value then stays null and never becomes the text "null". Keywords and location still default to empty, and freshness stays `SearchFreshness.NewJobs()` whatever the stored attributes say, as the doc comment states. A test should check that siteId and workType carry over unchanged. It should check that a present salary or distance becomes its string form and that an absent one stays null. It should also check that freshness is always NewJobs. The other callers probably still need a look for the old names.